When a device's local album size comes back as zero, the selected-local-record task reports nothing: no callback, no Success and no Fail. Callers wait forever. A zero size should be reported like any other size, and a parsing failure should report only Fail.

Right now `length` starts at 0L and is set inside a try block. If parsing throws, the catch logs the error and posts `Result.Fail`, then execution falls through. The code then relies on a `length != 0L` guard to skip `resultCallback` and `Result.Success`. That guard does two jobs at once. It stops Success from following Fail, but it also swallows a real size of zero. An empty album is a valid answer, and the observer of `isResult` and the caller of `resultCallback` never hear about it.

I'll return from the catch block right after posting Fail. The failure path then ends on its own, and the zero check can go. The callback and Success are always sent once parsing succeeds. Using a sentinel like -1 instead would keep the overloaded meaning and still need a guard, so I'm not doing that. The comment above `length` needs to say that a failure returns. I still need to check that a plain `return` exits the intended lambda or function scope here; it may need a label. Tests should check that a zero size delivers a list containing 0 followed by Success, and that bad input gives only Fail, with no callback and no Success.